The `toString` of `SemanticVersion` checks whether `preRelease` is empty by calling an unclear helper, `go5.g1`, so readers can't tell when the "-preRelease" suffix appears. The check should use the standard Kotlin blank-string function, so the suffix rule reads plainly and is easy to trust.

Right now `SemanticVersion.toString` starts with an empty suffix. It sets the suffix to "-" plus `preRelease`, built via `UiHelpers.appendString`, only when `go5.g1(preRelease)` returns false. The comment beside it just restates that call, so it says nothing about what the rule is. The intent is plainly "skip the suffix when preRelease is blank", and `kotlin.text.StringsKt.isBlank` says exactly that. So I'll import `StringsKt`, call `isBlank`, and update the comment to match. Neighbouring code is getting the same treatment: `no5.R0` becomes `StringsKt.toIntOrNull`, and `go5.g1` on error text becomes `isBlank`. Keeping this class consistent with that makes sense.

The key assumption is that `go5.g1` really has `isBlank` semantics: true for empty or whitespace-only strings. That needs a check before I swap it, because it decides whether whitespace-only pre-release text is dropped. A test should cover four cases: a version with an empty pre-release, one with whitespace only, one with "-beta" style text, and a check that ordering and equality stay the same.